The analytics tracker is hard to read and maintain. It reaches into the survey SDK, the Mixpanel client and several helpers through references whose meaning is unclear, and it depends on a general-purpose utility class just to name a platform. It also casts to internal types. It should use the Mixpanel Android SDK and the survey SDK through their named members. Platform names should come from the platform type itself. The connectivity and user-property collectors should work with this tracker. Event names and parameters must stay the same, so existing dashboards and survey triggers keep working.

Right now `trackEvent` logs the event to Firebase and Mixpanel. It then checks the survey SDK through `ls.m_2.g` and `ls.m_2.h`, throwing `IllegalStateException` if the SDK is not initialised. It reads `lastUpdatedAt` through a cast to `os.a_2` and launches a reload using an unchecked cast of `ls.d_2`. Finally it walks `conditionRegistry.h` and sets `condition.d` from `condition.e`. I can't tell from these names what any of them are, and the casts hide type errors until runtime. The Mixpanel client comes from `yr.MixpanelAPI`, and the user update goes through `mixpanel.j`. Both are equally unclear.

My plan is to go through `ContextHolder` for the SDK and its initialised flag. The timestamp comes from `config.lastUpdatedAt`, and the reload runs as a plain lambda calling `config.reload()` on `config.dispatcher`. Conditions are typed as `EventCondition`, with `events` and `matched`, and each observer is re-evaluated through `evaluate()`.

The old code stamped the update through a separate object (`surveySdk.d.c()`). Routing that through `config.touch()` is only correct if it moves the same timestamp that `lastUpdatedAt` reads. I need to check that before relying on it.

The loop now synchronises on `surveySdk.triggers` itself. Any code that mutates that collection probably has to lock the same object, so those writers need a look.

I'm keeping the rest of the semantics exactly as they are. The throw still comes after both back ends have logged. The minute comparison still uses truncating `TimeUnit.MINUTES.convert` with `> 10`, so 660,000 ms passes and 659,999 ms does not. `matched` is still reassigned for every condition on every event, and `touch()` still runs right after the launch, without waiting for it to finish.

For Mixpanel I switch to the SDK class and pass `true` as the third `getInstance` argument. That is probably the automatic-events flag, so its effect on event volume deserves a check. The unclear `j` call becomes `updateSuperProperties` with a `UserPropertiesBuilder`. It still runs after `identify`.

`getPlatformName` moves to `PlatformType`'s companion and is removed from `TypeUtils`. That keeps the exhaustive `when` next to the enum it covers and drops this class's dependency on an unrelated utility. The `AndroidUtils` calls become extension calls on `context`, so I import `getLanguageCode` and `getInstallerPackageName2` directly.

The two collectors now hold `AnalyticsTracker` instead of `FirebaseAnalyticsService`. Their constructors take a continuation, so `setDefaultProperties` passes `null` and casts each collector to the matching suspend function type for `onEach`. This is the unchecked spot that remains. The connectivity collector also records `hasInternetConnection` through `setUserProperty` instead of `logEvent`, still as the text "true" or "false".

The block classes are renamed: `SectionCategoryEvent`, `SectionPageEvent`, `SectionOpenEvent`, `PurchaseEvent` and `AdRevenueEvent`. They fill the bundle from outside this class, so they need a public way in, which I'm adding as `putEventParam`. `AdRevenueEvent` takes `adUnit, adFormat, adNetwork`, which is not the order the old filler used. That is easy to get wrong silently, so I have to pass the arguments in the new order and confirm each value lands under its proper key.

Tests should cover several things:
- `ad_impression` parameters map correctly, per key.
- `add_local_pack` still sends "whatsapp", "whatsapp-business" and "telegram".
- `trackEvent` throws when the survey SDK is uninitialised, but only after logging.
- The reload is triggered at 660,000 ms and not at 659,999 ms.
- A condition matched by an earlier action resets to false on a later, non-matching one.
- Connectivity changes land as a user property.